The wheel selector bottom sheet and the screen that receives its result are hard to read and maintain. The public entry point for showing the sheet and the selection callback take bare parameters named i, i2 and i3, and the row-binding code uses names like str, view2, textView2 and textView3. Callers have to read the Javadoc or the bundle keys to know which argument is the request id, the title, or the starting index. I want every parameter and local to say what it holds, with the sheet and the hours/days handling behaving exactly as they do now.

Right now showWheelSelector(int i, int i2, int i3, ArrayList<String> arrayList, FragmentManager) puts its arguments into a Bundle under keys like "WheelSelectorFragment.EXTRA_REQUEST_ID" and "WheelSelectorFragment.EXTRA_TITLE_RESOURCE", then shows the fragment in R.id.root. The order is request id, title resource, initial index, items. That order is easy to get wrong because i2 and i3 are both ints and the names give no clue. The Javadoc tries to make up for this by explaining what each letter means. The listener method onWheelSelected(int i, int i2) has the same problem, and so does OnlineOrderingActivity, which implements it.

The fix is to rename, and nothing else. The parameters become requestId, titleRes, initialIndex and items. The listener's arguments become requestId and index. Inside the view setup, stringArrayList becomes items and i becomes initialIndex. In the ItemBinder, bind's parameters become row and item, the cast string becomes label, and the two TextViews become nameView and locationView. I pick row rather than view because the enclosing method already uses view for the inflated layout. Reusing the name would shadow it and make the later view.findViewById(R.id.save) calls confusing. Likewise, nameView avoids a clash with the textView that holds the title. I'm not reordering parameters or wrapping them in a builder. Every caller would have to change, and this is a readability fix, not an API redesign. The bundle key strings stay exactly as they are, since changing them would change behavior.

Behavior has to stay identical, so a few edge cases need checking after the rename. The items list from getStringArrayList can still be null, and the comment about that stays. items is still declared final, because the anonymous ItemBinder captures it and returns it from getItems. A null label still leaves a blank row with no tag and no click listener, because the reset of text, typeface, listener and tag still happens before the null check. The sizing math is untouched. Row height is wheelPicker.getHeight() / 5, the text size is the smaller of 26dp in pixels and height / 2.5f, and the location line uses half of that. initialIndex still goes into PickerInitRunnable through post. The save button's ServiceClickListener still gets the same list reference.

On the receiving side, OnlineOrderingActivity.onWheelSelected gets the same names. I'm also renaming its locals: l becomes master, and parseInt and parseInt2 become hours and days. Since getHoursValues() and getDaysValues() probably already return string lists, the round trip through Object and the explicit String cast can go, with parseInt called directly on get(index). I need to confirm those return types compile without the cast. The logic doesn't change. Request 4353 compares against allow_customers_to_book_after, 7598 compares against allow_customers_to_book_for, an unchanged value returns early without a request, and any other id is ignored. The Javadoc there gets updated to use the new names.

Since the listener is an interface, the parameter names don't affect other implementors at compile time. Still, I should look for any other implementors of WheelSelectionListener or callers of showWheelSelector and rename consistently, so the codebase doesn't end up with a mix of styles.

A test should pin down that nothing moved. Calling showWheelSelector with distinct values for requestId, titleRes and initialIndex should produce a bundle with each value under its matching key. A catch here would be titleRes and initialIndex getting swapped during the rename. The binder should leave a null item as a blank, untagged row, and should set the label as both text and tag for a non-null one. For the activity, 4353 and 7598 should trigger updateMasterField only when the parsed value differs from the master's current field, and other ids should do nothing.